The panchang screen binding still tries to fill the yoga, karana and vara text views from the day data. The day data carries no yoga, karana or vara, so that binding is wrong. Those three views should be left alone and stay hidden. The binding's documentation should say so, so nobody wires them back up.

When a bit in the panchangBeen mask (0x6) is dirty, executeBindings pushes each field of the day's panchang into its text view through ListTextUtils.setListOrDefault. A null list falls back to the default, and a null panchangBeen shows "na". Tithi, nakshatra, sunrise, sunset and moonrise are bound this way, and so are textYoga, textKarana and textVara through getYoga, getKarana and getVara. The day data has no yoga, karana or vara, so those three calls either depend on accessors that should go or fill hidden views with "na". I'm dropping those three calls and keeping the other fields exactly as they are. I'll also add a line to the class comment saying the three views stay hidden and why.

I'm not touching the view fields themselves, since the layout probably still declares them as hidden. Whether the layout really keeps them hidden still needs a look. I also need to check whether getYoga, getKarana and getVara are used anywhere else before anyone removes them. A test should bind both a populated panchangBeen and a null one. It should check that tithi, nakshatra and the sun and moon times still show the right text or "na". It should also check that the yoga, karana and vara views are left unset and not visible.